The Realm model for an invite's one-day time is called IdTriple, but the table it backs is OneDayRealm. The name tells a reader nothing about what the class holds. Rename the class so it matches its table and purpose, and keep every use of it working.

In InvitesSyncCallback, the sync loop walks each incoming invite and clears the old one-day rows by querying IdTriple on "invite_id", then does the same for LinkRecord and the other date tables. The javadoc of IdTripleAccessor already says IdTriple is "table OneDayRealm". Nearby code calls its variables oneDayQuery and oneDayRecord. So the class name is the one thing out of step. I'm renaming the class itself to OneDayRealm rather than adding a wrapper or alias, so the model, the module registration and every query name one thing.

The rename reaches several places. The records class and its constructor change. BraletiaDBModule's classes list changes. DeleteInviteCallback, ViewInviteActivity, InviteStore and StoresTest update their imports and queries. I'm not changing the table name or the field names, but whether Realm needs a schema migration for the renamed class still needs a check. IdTripleAccessor keeps its name. The existing StoresTest assertions on ids and row counts should pass against OneDayRealm unchanged.